The test that checks a Dell iDRAC8 is recognised from its manager Model duplicates setup the power-control test already does. We want a single test to cover iDRAC8 detection, so the suite has less redundant setup and less to keep in sync.

In the connect tests, connectIdentifiesDellIdrac8ByItsModel starts from dell-idrac9.json and patches the iDRAC.Embedded.1 manager's Model to "13G Monolithic". It connects and asserts that node.platform is the "Dell iDRAC8" entry in RedfishConfig.platforms and that getNodeSysInfo reports mngFirmwareType "iDRAC8". The power-control test for iDRAC8 builds the same fixture with the same patch and connects in the same way, but today it never checks which platform was chosen. Its later expectations depend on that choice without saying so.

I am folding the platform assertion into the power-control test and dropping the standalone connect test. One setup then covers both the detection and the unsupported power operation. If detection breaks, the failure reads as "wrong platform" rather than a confusing power-state error. One thing is lost: the mngFirmwareType check for iDRAC8. I should see whether another test still covers it, and if not, also assert it in the power-control test.